The photo detail screen of the gallery does not build against the Android support library. Its page-change callbacks, its storage-permission check and its permission-rationale dialog are written against unclear single-letter names such as `ViewPager.e`, `a(int)`, `b(int)` and `c.a_2`, not the real `ViewPager`, `ContextCompat` and `AlertDialog` APIs. The Up-arrow check also calls a parent helper method that no longer exists. The screen should compile and behave as intended: captions follow paging, the rationale dialog shows OK and Cancel buttons, and the Up arrow appears only when a parent screen is reachable.

The content activity implements `ViewPager.e` and overrides `a(int)`, a two-argument `a(int, float)` and `b(int)`. These names say nothing about what they do, and none of them matches the support library's page listener. From the bodies, the empty one is the scroll-state callback. The one that applies caption state to both pages that can be on screen during a drag is the scroll callback. The one that clears `pager.activePage` and re-applies captions is the selection callback. I am mapping them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The real `onPageScrolled` takes a third `positionOffsetPixels` argument. I only need to add it to the signature, because the existing comment about position + 1 being bounds-checked in `applyCaptionState` still holds.

The permission path calls `checkSelfPermission` through `android.support.v4.content.a_2`, and that is `ContextCompat`. The rationale dialog is built through `c.a_2` with chained `b`, `a`, `b`, `d` calls. Read against the `AlertDialog.Builder` API, that is set message, positive button, negative button, create. The real builder needs a label for each button, so I am passing `android.R.string.ok` and `android.R.string.cancel` and keeping the single shared listener. The comment says only the positive button goes on to request the permission, so that listener has to keep checking which button was pressed. The grid activity builds the same dialog inline with the same chain, so I am converting it the same way to keep the two screens consistent.

`isParentReachable` calls `parentHelper.isReachable(this, "material")`. The helper's method is now `isParentReachable(MivorioActivity, String)`, and it ignores the style argument. It returns true only when one of the activity's parent class names resolves to a declared activity other than itself. I am keeping the `"material"` argument rather than changing the base class contract, because `MivorioActivity` still declares `isParentReachable()` as abstract and uses it to enable the Up arrow.

For tests, I want the Robolectric suite to open the content screen and confirm a few things. Swiping updates captions on the page that is showing. Denied storage permission with rationale shows a dialog with both buttons, and only OK leads to a permission request. The Up arrow matches what the parent helper returns.